The view pager adapter recycles page views into per-type pools, but when a page is destroyed it works out the page's type again from its current position. If the list of items changes between a page being created and being destroyed (insertions, removals, moves), the view can be put into the wrong type's pool. It then gets reused later for an item of a different layout, which leads to wrong rendering or binding failures. Destroyed views should always go back into the pool of the type they were created for.

Right now instantiateItem calls getTypeOfView(pPosition), inflates or recycles a view for that type, binds the item, and returns the view. destroyItem removes the view from the container, then calls getTypeOfView(pPosition) again and pushes the view onto the Stack in mRecycledViewsList for that type. The position given at destroy time refers to the current items. If mItems has shifted since the view was created, that position can now map to a different type. A view inflated from one layout then ends up in another type's stack and is handed out by inflateOrRecycleView for the wrong kind of item.

The fix is to record the type at the moment I know it is correct, which is instantiation, and read it back on destroy. I keep a Map<View, Integer> on the adapter and put the type in after inflateOrRecycleView returns. View probably does not override equals, so the map works on identity, which is what I want. A view tag would also work, similar to viewpager_item_id_tag, but it needs a new id resource. The map keeps the change inside this class. In destroyItem I look up the stored type. If there is no entry, for example a view that never went through instantiateItem, I fall back to getTypeOfView(pPosition), so behaviour is no worse than today.

A recycled view is put back into the map with the type of its new item each time it is instantiated, so the entry stays current. A test should create pages for items of two types, insert or remove items before them so positions shift, destroy the pages, and then check that the next instantiateItem for each type gets a view from the matching layout.